Pull-to-refresh on the novel popularity list does not refresh anything. It fetches the next page of 50 books and appends it beneath what is already shown. Once a short page has set the list to "no more data", a refresh does not reset that either. Refreshing should load the first page again and replace the list, and bottom loading should work again afterwards. Late or duplicate replies must not leave the list with repeated or out-of-order pages.

Right now onRefresh just calls initNovelData, which requests page num + 1 and, on a non-empty reply, adds the books and increments num. So a refresh is really a "load more": nothing is cleared, and flag stays at 0 if a short page had already ended the list. The fix is to reset num to 0 and flag to 1 in onRefresh, and clear novelList when page 1's reply arrives. I clear it in the callback rather than in onRefresh so the old books stay on screen until new data is in hand. If the reply is empty, the list is left as it was. I'll update the flag comment to say the no-more state lasts only until a refresh.

Resetting num causes a race. A bottom-load request for, say, page 4 may still be in flight when the refresh fires. Its reply would then land after num went back to 0 and get appended, or bump num wrongly. Two identical requests for the same page could also both append. So I capture the requested page in a final local and accept a reply only when page == num + 1. That throws away stale and duplicate replies without needing a request id. A test should show that refreshing after several pages leaves exactly page 1, that a short page followed by a refresh allows loading more again, and that a late reply for an earlier page after a refresh is dropped.